This callback class no longer builds. It implements media player data-source resolver types and calls data spec methods by names that are unclear (k_2.b_2, b, c) and do not line up with the media3 library's resolver contract or with our own ExoDataSourceProvider resolver interfaces. The GPay health-check tracking also refers to a PaymentsTracker object that does not match the tracker the payment kit now provides. I want the class to compile again and to behave exactly as before: media requests still carry the communicator's headers, reported URIs pass through unchanged, and the GPay readiness status is still tracked.

Today ResourceTransformer is one shared implementation of several callback interfaces, with mode choosing what each callback does. For the data-source side it implements k_2.b_2 and overrides b(DataSpec), which calls dataSpec.b(...) with AtomicInitializer.getCommunicator().getMediaRequestHeaders(), and c(Uri?), which returns its input. In both branches of the when (mode 25 and else) the headers are attached the same way. These names are unclear and do not match the resolver contract the player expects, so the overrides do not bind and the class does not build.

The fix is to implement media3's ResolvingDataSource.Resolver directly and use its real member names: resolveDataSpec for the spec, and DataSpec.withAdditionalHeaders for merging in the headers. ExoDataSourceProvider now declares UriResolver.resolveReportedUri(uri: Uri): Uri and DataSpecResolver.resolveDataSpec(dataSpec: DataSpec): DataSpec. Because these are the same signatures as the Resolver methods, a single override satisfies both the library interface and ours. That is why I rename instead of keeping a separate adapter. The URI method has to become non-null in both parameter and return to match. This drops the old Uri? pass-through of null, which is fine because the declared contract no longer allows null. I leave the two identical branches of the mode switch as they are, since the task is to keep behaviour the same.

On the payment side, the GPay health check switches to PaymentTracker.trackEvent with the event name and a value string. That tracker needs an overload that takes both a name and a value and puts the value on the event builder. The "1"/"0"/"2" mapping for ready, not ready and null stays the same. In the view-lookup helper, Intrinsics.checkNotNullExpressionValue already throws if the view is missing, but the compiler still sees a nullable type, so I assert non-null on return to fit the declared type.

Tests should check four things. resolveDataSpec should return a spec whose headers include the communicator's media headers, for mode 25 and for any other mode. resolveReportedUri should return the same Uri instance. The health check should log "1", "0" or "2" according to PaymentKitGlobals.isGpayReady. The view helper should still throw when the id is absent.